The generated enum Gson adapters, starting with ParticipantMetadataUnionType, quietly turn a JSON null into a Java null. That null then reaches models that expect a real constant. A null in an enum slot should fail at read time, so bad payloads surface where they arrive.

Today `read` peeks for `JsonToken.NULL`, consumes it and returns null. String and number tokens go through `nameToConstant`, where an unknown name falls back to the default constant. A null therefore neither fails nor gets the fallback. It passes straight through as Java null, which defeats the point of having a fallback. I'll drop the peek and let `in.nextString()` handle the token directly. Gson's reader throws on a null token, so the failure happens during parsing. I'll also drop the now-unused `JsonToken` import. I'll keep the unknown-name fallback as it is rather than mapping null to the default constant, because a null is a malformed value, not an unrecognised name.

The same edit applies to the sibling enum adapters: FareExpType, ContentRowType, Schema, OnboardingCategoryType and others. I'll reword each comment to say that null now throws. Callers that wrap adapters with `nullSafe()`, or that legitimately send null for optional fields, still need a look. A test should show three things: a JSON null makes `read` throw, a known name maps to its constant, and an unknown name still yields the default.